The code casts the result of every findViewById call to ImageView, TextView or CardView. These casts are redundant with the current generic findViewById, and they clutter the code and produce lint warnings. The view lookups should read cleanly without them, and the app should behave exactly as before.

In NutritionNews, the food dialog looks up foodImage, noteText, nameText, yesCard and cancelCard on foodDialog, and each lookup is wrapped in an explicit cast. The same pattern appears in the adapter holders (FoodAdapter, SelectableFoodAdapter, RemovableFoodAdapter, ExerciseAdapter, DayAdapter, DateAdapter) and in NutitionActivity's done dialog. findViewById on Dialog and View now probably returns a generic T that extends View, so the target type already drives inference and the casts add nothing.

I will drop the casts and keep the assignments, ids and surrounding logic unchanged. I am not switching to view binding, because that is a larger change than this cleanup needs. One thing to confirm is that the compile and support library levels really expose the generic signature. If they do not, this fails to compile rather than failing quietly. The fields are declared with concrete types, so inference works. A mismatched id would still throw ClassCastException at runtime, just as the cast did. A build and a manual opening of the dialog are enough to verify it.